In GameCanvas, parseDetailLevel and the code that builds a sprite's text font style both use bare integers. The detail levels are 1, 3, 2, 4 and 5, and the style flags are 1, 4 and 2. A reader cannot tell what these numbers mean without looking them up, and it is easy to swap one for another by mistake.

The code should refer to the named values that the 3D material code and the platform font API already define. Behaviour must stay exactly the same, and any detail level parsed from a template must map to the same value it does today.

parseDetailLevel maps a StrBuf to an int. Null or "LOW" gives 1, "NORMAL" gives 3, "PARTICLE" gives 2, "HIGH" gives 4 and "MAX" gives 5. Any other text falls through to level.parseInt(). The ordering is odd, because PARTICLE sits between LOW and NORMAL, and nothing in the code explains it. In the text attribute block, the style is built as bold giving 1, underline giving 4 and italic giving 2, and the three are ORed into sprite.textFontStyle. These are the MIDP Font style bits, written out by hand.

I plan to use Material3D's detail constants for the levels and Font.STYLE_BOLD, STYLE_UNDERLINED and STYLE_ITALIC for the style. That means importing Material3D from the j3d package and javax.microedition.lcdui.Font. I am not adding constants local to GameCanvas, because the detail values belong to whatever consumes them, which is probably the material system. Keeping them in one place avoids drift. The font flags are defined by the platform, so reusing them is the obvious choice.

The main risk is that a constant's value differs from the literal it replaces. I need to confirm in Material3D that LOW_DETAIL is 1, PARTICLE_DETAIL is 2, NORMAL_DETAIL is 3, HIGH_DETAIL is 4 and MAX_DETAIL is 5. If any of these is different, the constants are wrong for this mapping and I should stop. The numeric fallback through parseInt stays as it is. Templates that give a raw number keep working, and those numbers have to line up with the same constant values. For Font, MIDP defines BOLD as 1, ITALIC as 2 and UNDERLINED as 4, which matches the current literals. Fonts are probably created elsewhere from textFontStyle, and those call sites still need a look, but the values passed to them are unchanged. The default for underline, which is on when guiType is 3 or 4, is not touched.

A test should feed each keyword, mixed case, null and a numeric string into parseDetailLevel and check the integers match the current table. For the style, it should set each combination of textBold, textItalic and textUnderline in turn and check textFontStyle equals the expected bitmask.